The section banners in the illusioner clone procedure are numbered ("PARTE 1", "PARTE 2"). Other procedures are also dropping numbered step labels and emoji markers from their comments. These banners should follow suit and keep only their descriptive titles, so comment style stays consistent across the project.

The procedure has two blocks, each gated on the entity being a LivingEntity with health under 20. The first block handles activation and uses "AnimacaoAtivada" to latch the Attack2 animation and the clone spawn. The second handles cancellation once all clones are dead. Their banner comments are prefixed "PARTE 1:" and "PARTE 2:". The numbering adds nothing, because the descriptive titles "ATIVAÇÃO (quando vida < 20)" and "CANCELAMENTO (quando todos os clones morreram)" already say what each block does. The same cleanup is happening elsewhere, with "PASSO 1/2" and "1./2." removed from the trident procedures and "✅ OPÇÃO" removed from the motorcycle entity.

I am only removing the numeric prefix and leaving the rest of each banner as it is. I am not rewording or translating the comments, since that would go beyond a consistency cleanup. The code does not change, so there is nothing new to test, and behaviour should stay identical.